The QR code screen builds its share payload and logs share failures through Umeng classes and methods with opaque names: a web-media type called k with setters a and b, and a logger reached through com.umeng.socialize.utils.c_2.c. Nobody can tell from the code what each call sets. These names may also not match the public Umeng API the rest of the project expects. The share link should be built with the readable public Umeng web-media API, setting title, description and thumbnail. Failures should be logged through standard Android logging. Sharing behavior should stay as it is today.

Right now MyQRCodeActivity keeps a field of type k. When preparing the share, it constructs k with the stored share URL and then calls b with the title, falling back to share_def_title when the stored title is empty. It calls a with the content string and a again with a UMImage of the launcher icon. From the argument types I read b as the title setter, the String overload of a as the description and the UMImage overload as the thumbnail. In the error branch of the share listener, a throwable message goes to com.umeng.socialize.utils.c_2.c with a "throw" tag. It is unclear why these opaque names are used at all, and they make the code hard to read and fragile against SDK updates.

Umeng's public share API offers UMWeb with setTitle, setDescription and setThumb. That maps one-to-one onto the current calls, so I'll switch the field type, constructor and three setters to those. The title fallback stays exactly as it is. For logging I'll use android.util.Log.e with the same tag and message, instead of looking for a public Umeng logger. It has no SDK dependency, and it only matters for debugging a failure we already toast about. The toast and the platform exclusion list, which includes YNOTE and EVERNOTE among others, stay the same.

Elsewhere I still need to check where shareMedia is consumed. Probably a ShareAction uses withMedia on it, and that call has to accept a UMWeb. Other activities may use the same k or c_2 names and should be migrated the same way. The Umeng dependency version must also actually expose UMWeb. A test should pin down that the media gets the stored URL and content, and that an empty title yields the default string resource.